The servicekeeper IPC classes mark nullability with annotations imported from the unclear package `d` (`m0_2`, `o0_2`). Tooling and readers cannot interpret them. Parameters and returns in the observable and lock services and ids should carry the standard AndroidX `@NonNull` and `@Nullable`, so IDEs and lint can check them.

Right now `EmittingObservableService` imports `d.m0_2` and puts it on the `serviceId` constructor argument. The same unclear marker appears on constructors, fields and returns across the lock and observable packages and in `UniqueIdOwner.getName`, and `d.o0_2` marks the nullable `send` argument. The names carry no meaning, so lint and IDE nullness checks get no useful information from them. I'm replacing each one with `androidx.annotation.NonNull` or `androidx.annotation.Nullable`, one for one. That changes metadata only; no runtime behaviour changes in this class.

The sweep has to reach every file that still imports `d.*`. I also need to confirm the AndroidX annotation dependency is on the build path. The superclass work lands alongside it: `ObservableDispatcher` becomes generic over `Emit`, and `deliver` becomes `emit`. This class adds no methods and only calls `super(serviceId)`, so it keeps compiling as long as `ObservableService` compiles. A compile check of the module is probably the real test. A nullness lint pass should also flag passing null to the constructor.